The view models reset their empty state and post one-time messages through helpers whose names differ from screen to screen: setState, setValue, copyValue, postValues, postEvent, sometimes from different utility classes. The access log screen should use the same shared names as the other list screens, so one step reads the same everywhere and is easier to find and maintain. Its behaviour should stay the same.

In AccessLogViewModel, a first page or an empty logs list triggers a reset. LiveDataUtils.setState sets isRefreshing to true and clears logs, filteredLogs is cleared, and ProviderUtils.postEvent wraps a string in a ConsumableValue for emptyMessage. A non-null query, even an empty one, is posted as the message. Otherwise the key is "NoFilterAccessLog" when the filter is not default, and "NoAccessLog" when it is. The initial value of emptyMessage is also posted through postEvent. The logic is fine. The problem is naming: the same two steps go by setValue, copyValue, postValue, postValues and postEvent in the other view models.

I am settling on the shared helper in app.tasks. setFlag sets the flag and replaces the list with a new empty ArrayList. postValue posts a ConsumableValue. I rename calls rather than change any logic, so the branches stay as they are. ProviderUtils.postEvent becomes ProviderUtils.postValue, and ProviderUtils itself still needs a look to confirm it exposes that name. setFlag uses setValue, so it has to run on the main thread. Whether setState did the same still needs checking. Tests should confirm that page 1 or an empty list sets isRefreshing to true, empties logs and filteredLogs, and posts the query ("" included) or the right key. A later page with logs present should leave everything untouched.